Our fragments look up views by going through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. This is an extra layer of indirection in the debit card unblock screen and its sibling screens. It adds an import to every file and could drift out of sync with the layouts. Screens should reference their view ids directly from the module's `R` class, with behaviour unchanged.

In `DebitCardUnblockFragment`, `showLoading` and `showEmptyState` find the `EmeraldContentStateLayout` through `ResourceIds.ViewIds.contentStateLayout`. `R` is already imported from `com.calrinor.nl.mobile.payments` and is used for strings in the same file, so `R.id.contentStateLayout` is the natural id to use. Probably `ResourceIds.ViewIds.contentStateLayout` just resolves to that same generated id, so the lookups should behave the same. I still want to confirm the layout actually declares `contentStateLayout`, so `R.id` resolves and `findViewById` doesn't return null.

I could keep the holder and only tidy its imports, but it adds nothing over `R.id` and every caller pays an extra import. So I'm switching callers to `R.id` and dropping the `ResourceIds` import. The same swap covers the other fragments that use `toolbar`, `continueButton` and the `review_address_*` ids. Once nothing references `ResourceIds`, it probably can be removed, but I need to search the whole project first. A test should pin down that loading still shows the loading state with the block-loading title and that the empty state shows `ContentState.Error`.